The GET request path in RequestThread builds a FormBody that is never used: the builder is created, built once, and the result thrown away. This dead code misleads readers into thinking a form body is sent with GET requests. Remove it, and keep the request behaviour unchanged.

In the method that builds the OkHttp call, a FormBody.Builder named fb is created next to the param-string assembly. Nothing ever adds fields to it. Later fb.build() is called and the return value is discarded. The query is built as a string from paramStr and appended to this.url, and the request goes out by GET, which carries no body. So fb has no effect on what is sent. Its only cost is confusion, plus an import that exists just for it. I'm removing the builder, the stray build() call and the FormBody import. I'm not repurposing it into a real body, because a GET request should not carry one.

Nothing else in the method should move. The paramStr/pvStr assembly, the URL concatenation and the Request.Builder setup stay as they are. I'll check that no other part of the class refers to fb or FormBody. A test should confirm that a GET request built from the same parameters produces the same URL and query string as before, with no request body.